In the S7F17 operation's reply handling, isSuccessFul() throws a ClassCastException whenever the reply carries data that is not a number. It should simply report failure in that case, as it already does when there is no reply data. That way a malformed acknowledge cannot crash the caller.

Right now getACKCode() checks whether the reply data is an instance of ZModel. The value is already typed as ZModel, so that check only filters out null, and any non-null data is handed back as it is. isSuccessFul() then casts the result to ZNumberGet without checking. A list or string reply therefore throws a ClassCastException instead of returning false. The success test only makes sense for a numeric ACK whose byte value is 0.

I could wrap the cast in isSuccessFul() with its own instanceof check. But the cleaner fix is to narrow the test in getACKCode() to ZNumberGet, so that only a number comes back and anything else becomes null. The existing null branch in isSuccessFul() then returns false with no further change there. I'll update both comments to match the new behaviour. Other callers of getACKCode() will now get null for non-numeric data, and that probably still needs a look. Tests should cover three cases: a zero numeric ACK gives true, a non-zero one gives false, and a non-numeric reply gives false without throwing. Missing data should still give false.